After removing a project from the workspace picker's sessions screen, the screen can navigate back twice. The removal's own exit is followed by the rescan, or the host reporting the project gone, triggering another exit, which pops the screen beneath as well. Removing a project should leave the screen exactly once.

Today WorkspacePickerSessions calls onBack in two places. One is the success path of a removal, which also bumps generation so the host is rescanned. The other is a LaunchedEffect keyed on projectId that fires when the project is missing from index.projects after its host has been scanned. After a successful removal, the rescan makes that project vanish from the index while the screen is still on its way out. The missing-project branch then launches its effect and calls onBack a second time, popping whatever sits below the sessions screen.

I'd rather not reorder things or drop the generation bump, because the comment there says the rescan is needed so the project drops out of the index. So I'll put a remembered boolean in front of a small leave wrapper that calls onBack only the first time, and route both calls through it. The retry path's onBack stays as it is.

A test should remove a project, let the index update, and check that onBack is invoked exactly once.